FaceListAdapter does not compile. Its reference to the item_operator_view layout does not resolve, and its delegation to the parent adapter's normal-row view holder creation no longer matches what FollowedPersonAdapter offers. Normal face rows and the operator (add) cell should both be created again so the face list builds and shows.

In onCreateViewHolder, FaceListAdapter hands VIEW_TYPE_NORMAL to super.onCreateViewHolder and inflates R.layout.item_operator_view into an OperatorViewHolder for every other type. Two things break this. First, R is not imported, so item_operator_view cannot be resolved. Second, the normal branch needs to reach the parent's base holder creation, which FollowedPersonAdapter probably exposes as onCreateBaseViewHolder now that the adapter hierarchy is changing. CallRecordAdapter, for example, loses its generic type argument on BaseRecyclerViewAdapter. If the call goes through super.onCreateViewHolder and FollowedPersonAdapter's version is still the override point, it may no longer return what this method needs.

The fix is to import com.jaltatia.ipc.R, as SingleFaceAdapter does, and to call super.onCreateBaseViewHolder for normal rows. The operator branch stays as it is. I still need to check that onCreateBaseViewHolder exists and returns a BaseRecyclerViewHolder. A test should confirm that VIEW_TYPE_NORMAL yields the parent's holder and that any other view type yields an OperatorViewHolder.